A buyer who places a new pick-up order and pays for it should get a write-off code that the seller can redeem. The existing write-off tests only cover a fixture order that already has a code. Nothing shows that a fresh order gets a usable code, or that redeeming it finishes the order. That is the path real buyers take. The order detail should carry a 12-character code and show it as awaiting write-off. When the seller submits that code, the order should resolve to it and move to the completed status.

The seller write-off tests currently work against one seeded order, 700104. The helper `order()` hard-codes that id when it calls OrderDetail.L. So they only prove that a pre-existing `order_cancel_code` can be looked up or rejected. They never show that a freshly created and paid pick-up order receives a code at all. That generation step probably lives in the order creation or payment handlers, which I still need to look at and likely adjust so that paying a deliver_type 1020 order sets `order_cancel_code` and `is_cancel`.

The test should walk the real buyer flow end to end. Sign in as the buyer and add goods 7001, spec 70011 to the cart. Read the cart line id back from Car.List and create the order with deliver_type 1020 and an empty address. Pay from balance. Then the order detail must expose a code of length 12 with `is_cancel` equal to "1". Next switch to the seller and redeem the code through OrderCancel.S. The response should name the same orderid. Back as the buyer, the status should read "3". Several responses nest the payload under data.info[0], so I'm adding an `info0` helper import from ServerStandIn and using it for those calls.

Rather than writing a second detail helper, I'll give `order()` an `orderId` parameter that defaults to "700104". The existing tests keep calling it unchanged, and the new test passes its own id. I'll compare the redeemed orderid against the created one, not just check success, so a redemption that lands on the wrong order fails. The length assertion pins the code format without depending on its random content.